The loading fragment base class no longer compiles against the current base fragment and request-listener signatures. Its view lookups can no longer infer a return type when they are used only to set visibility or a click listener. Its `onIndyRequestSuccess` override and its `loadFragment` contract also no longer line up with the types the rest of the project expects. Every screen that shows the standard progress, refresh and content trio is built on this class, so the build needs to pass again. The show, hide and retry behaviour of those screens must stay exactly as it is.

Today `IndyLoadingFragment` manages three views: `loadingRefreshButton`, `loadingProgressBar` and `loadingContentContainer`. In `onViewCreated` it wires the refresh button to `executeAggregationTask(this)` and hides all three views. `showLoadedState`, `showFailedState` and `showLoadingState` each set a fixed visibility combination, but only when `view` is non-null. The `onReal*` callbacks toggle only the progress bar. Every one of these lookups is a bare `findViewById(id)` followed by a visibility or listener call.

The build breaks because `findViewById` on the base fragment is probably now generic over the returned view type, in the same way the platform's own lookup is. The new `EndOfLifeActivity` already relies on that style, assigning `findViewById` straight to a `TextView`. A generic call whose result is only dereferenced gives Kotlin nothing to infer from. Every bare call here, and the same calls in `ScheduleFragmentIndyNxt` and `WebViewFragmentInApp`, therefore fails to compile. The places that cast the result, such as `(findViewById(...) as TextView)`, probably still infer through the cast and can stay as they are.

I will give each bare call an explicit `<View>` type argument. Every use here only needs `View` members (`setVisibility`, `visibility` and `setOnClickListener`), so a narrower type would add nothing. I am not changing the base method back to a non-generic form. The other screens probably rely on the typed lookups, and a non-generic version would push casts back into every caller. I am also leaving the existing mix of `setVisibility(...)` and the `visibility =` property alone, because both compile once the type is known. The nearby `webView.initialScale = 1` in `WebViewFragmentInApp` also needs to become `setInitialScale(1)`. `WebView` has no matching getter, so the property form does not resolve.

Two signatures also have to match what the rest of the project now expects. `loadFragment` becomes `loadFragment(executor: RequestAndTaskExecutor?)`. Every subclass that overrides it has to accept the nullable type, and each of those bodies needs a look to see whether it dereferences `executor` without a null check. `onIndyRequestSuccess` now takes a non-null `IndyRequest<*>` to match the listener it overrides. The body still uses `request?.` and `request?.let`, which the compiler will probably flag as unnecessary, and the comment about skipping a null request becomes stale. Neither changes behaviour. The `lastModified` header can still be missing, so that safe call stays meaningful. I am keeping this step to compile-level fixes and will tidy the body separately.

The edge cases are the ones the code already guards. The `view != null` checks in the `show*` methods still protect calls made after the view is destroyed. The `onReal*` callbacks have no such guard, and this change neither adds one nor removes one. A missing view id would fail the same way it did before, because a type argument does not change what the lookup returns at runtime.

A test should pin down the visibility matrix. After `onViewCreated`, the refresh button and progress bar are `GONE` and the content is `INVISIBLE`. The loaded state shows the content only, and the failed state shows the refresh button with the content `INVISIBLE`. The loading state shows the progress bar and hides the content only when `hideContent` is true. Clicking the refresh button should trigger the aggregation task. A subclass should also compile and run when `loadFragment` is handed a null executor.